On the Sina Weibo share screen, the prefilled share title leaves the text cursor at the start rather than after the text, so users have to move it by hand before typing. Sending can also fail silently. If the account is not linked to Weibo, or the upload fails with an error message that is not JSON, the loading dialog keeps spinning and no message appears. The user is left stuck without knowing the share failed. The cursor should sit at the end of the prefilled title, and every failure path should close the loading dialog and show the generic send-error message.

In the setup code, the cursor is placed with `Selection.setSelection(etext, etext.length())` before `textEdit.setText(shareTitle)` runs. At that point the editable is still empty, so the selection goes to position 0. Calling `setText` then swaps in new content and the cursor stays at the start. The fix is to take `textEdit.getText()` after the title is set and move the selection to its end. `setText` still has to come after the watcher is registered so the length check runs on the title, so the selection call goes last. Setting the selection before `setText` cannot work, because `setText` replaces the content.

In `uploadPicture`, when `UserManager.getInstance().getUserInfo().isWeibo()` is false the method just returns. The `loadingDialog` is probably already showing by then, so it never closes. In `onWeiboException`, the status is recorded via `updateShareStatus(1)` and only JSON messages are looked at. A non-JSON message throws inside the try, and the empty catch swallows it with no feedback. I will dismiss `loadingDialog` (null-checked) on the early-return path and show the `send_weibo_error_dialog` toast there. I will also dismiss it in `onWeiboException` right after `updateShareStatus(1)`, before the try, so it closes whatever the message looks like. The empty catch gets the same toast, and the comment is updated to match.

The JSON branches keep their existing code-specific handling. Whether a JSON message with an unmatched code gets any feedback still needs a look. A test should check three things: the selection equals the title length after setup, the non-Weibo path dismisses the dialog and toasts, and a non-JSON exception dismisses the dialog and toasts the generic message.